The horse-racing screen's view model does not build against the current shared game data store and state holder. It still declares its horse list, race state and ready/running signals with element types that no longer match what the store and the web endpoints deliver, and it reads the store through accessor calls and an HTTP result helper that are no longer used. I want this view model to expose LiveData whose types match what the store actually emits, so the race dialog, the result panel and the history lists compile and receive correctly typed data again.

Right now HorseViewModel keeps its horse list as LiveData of a list of HorseMan. It types its ready and running signals as HorseSocketState, and it returns the shared one-result LiveData as GameCountDown. It reaches into SelvoVexDataStore and SelvoVexStateHolder through getter calls such as getOneResultLiveData(), getMemberChgFlow(), getReadyFlow(), getRunningFlow() and getStateFlow(). It decodes response bodies with HttpResult.getObject. The sibling view models are moving to property-style access on the same store and holder, SelvoVexDataStore.oneResultLiveData and memberChgFlow and SelvoVexStateHolder.stateFlow. This file has to follow, or the declared types and call sites no longer line up.

The cause is a type drift. The one-result LiveData carries HorseOneResultData, and the ready and running flows emit Boolean. The horse-list endpoint returns HorseRankResultData entries. SelvoVexViewModel.getRaceState is already being retyped to LiveData<HorseOneResultData>, and its comment says HorseViewModel.getCurrentState reads the same instance held by the data store. So getCurrentState must carry exactly that type, non-null, rather than a nullable GameCountDown. Likewise getRecordsData and getResultData become LiveData<Boolean>. horseListData and getHorseList move to a list of nullable HorseRankResultData.

I could paper over the mismatch with casts at the call sites or wrap the store values in new LiveData. A cast would only hide the drift until a runtime failure. A wrapper would break the shared-instance guarantee the race-state comment relies on. The cleanest path is to declare the real types and pass the store's objects through unchanged. For decoding I switch the three apply functions to getObjectValue with the matching generic type. applyHorseList then decodes List<HorseRankResultData> instead of List<HorseMan>.

The edge cases stay as they are. In applyDailyRecords, applyGroupedRecords and applyHorseList, a failed result or a null decoded body returns early and leaves the previous value in place. loadGroupedRecords still reads gameId from the state flow's current value once, at request time, and the result is still posted through Dispatcher.runOnUiThread. I am not touching groupByDate or groupByGameId. Whatever rankData now emits through asLiveData should still match what its getter declares. That needs a quick look, since its getter's return type is not changing here.

Beyond this file, the consumers must follow. SelvoVexViewModel and SelvoVexStateViewModel are being retyped in the same way. The use cases rename viewLifeCycleOwner to viewLifecycleOwner and switch to viewModelProvider. HorseOneResultUseCase observes horseViewModel.currentState, so its observer body has to accept HorseOneResultData. Any adapter bound to getHorseList probably needs its item type changed to HorseRankResultData. Observers of getRecordsData and getResultData must handle a Boolean instead of a socket-state object. I will search the project for remaining HorseMan, HorseSocketState and GameCountDown uses tied to these getters.

A test should pin down a few things. HorseViewModel.getCurrentState and SelvoVexViewModel.getRaceState should return the same LiveData instance. A successful horse-list response should populate getHorseList with HorseRankResultData items. Both a failed response and a null body should leave the previous horse list, daily records and grouped records untouched. Values emitted on the store's ready and running flows should come out of getRecordsData and getResultData as the same Boolean values.